The main activity's callbacks and the calendar navigation classes refer to the nav controller and logger through unclear names like B2.F_2 and ij.a_2.a, and they implement raw Function types. That makes the navigation code hard to read and check. Wanted: the real navigation controller type and a clearly named logger, with the same behaviour.

Today MainActivityActions implements a raw Function0. In its reminder-settings case it reads main2Activity.getNavigationState().navController into a B2.F_2 local. If that is null it logs through ij.a_2.a. The same unclear type also sits in the fields and constructors of CalendarRouteContent, MonthRouteContent, DismissActionLambda and MainNavGraphBuilder. Those classes pass the controller between them, so the type has to change everywhere at once. Otherwise the constructors will not match. The navigation state's field is probably among the other files that need the same change. I use androidx.navigation.NavHostController and route the log through app.logging.AdsLogger.log. I also give the Function interfaces Object type arguments, which names types without changing erasure or runtime behaviour.

The control flow stays as it is. The null check still runs, and the failure message text stays exactly the same. A test should check that the reminder-settings action with a null controller logs that message and returns Unit. With a real controller, it should navigate as before.